The file list reports sizes through helpers that probably do not count a folder's contents, and formats them differently from how sizes are shown elsewhere. Each entry, folders included, should show its real size in the app's usual format.

FileAdapter reads sizes in two places. loadFileInfo stores fileSize from FileUtils.getFileSizes(file), and the bind path formats FileUtils.getFileSizes(files.get(position)) with formatFileSizeToString. My guess is that getFileSizes only measures a plain file, so a folder gets a meaningless number. I also think the two size helpers overlap with newer ones in FileUtils. Rather than patch getFileSizes, I will point both call sites at getFolderSize, which should walk a directory and still return the length of a plain file. The bind path will format through formatSize, so the adapter matches the rest of the app.

Both places need the same change, or loadFileInfo and the list row could disagree. I still need to check how getFolderSize handles a file that is missing or unreadable. The size is still read from disk on every bind, and I am leaving that as it is. A test should use a temporary folder holding files of known lengths and check that the bound size text equals formatSize applied to their sum. It should also check that a single file shows its own length.